The favorite-group view model is hard to read and maintain. Its callbacks, parser and logger go through single-letter aliases such as `p`, `j_2`, `hj.a_2.a` and the LiveData calls `l(...)` and `e()`, so nobody can tell what they are without digging. The file should use the project's real JSON, logging and LiveData APIs by their normal names, as the neighbouring view models are being updated to do. Behaviour must stay exactly the same: what reaches each LiveData, in what order, when the empty flag is set, and when snackbars fire.

Right now `FavoriteGroupViewModel` subscribes four use cases: favorite groups, favorite products, remove group and update group info. Each callback is a `Function1` whose typed `invoke` takes a `z9.p`. `onFavoriteGroupResponse` builds a `j_2` parser, hands it to `m_2.p` together with `FavoriteGroupResponse.class`, and logs through `hj.a_2.a_3` with `.a(...)`. LiveData is written with `.l(...)` and read with `.e()`. `onFavoriteProductListResponse` follows the same pattern with `FavoriteProductResponse`. None of these names says what it is, and that is the whole problem. The logic is fine, but nobody can review it or change it with confidence.

Going by how they are used, I read `p` as Gson's `JsonElement` and `j_2` as `Gson`, since it is the object passed to the parsing helper with a target class. The `hj.a_2` tracker looks like Timber's tree, with `.a` at debug level. On `MutableLiveData`, `.l` looks like `setValue` and `.e` like `getValue`. The view models that change alongside this one (`FavoriteListViewModel`, `ReturnRequestViewModel`, `HomeViewModel`) already map them the same way. That includes `Timber.asTree()` with `.d(...)` and `new Gson()` passed to `m_2.p`, so I keep this file consistent with them. I still want to confirm that `.l` really is `setValue` and not `postValue`. The two differ on threading, and getting it wrong would change when observers fire.

I considered adding small wrappers or typealiases over the unclear names instead of swapping them out. I'm rejecting that. It keeps the confusing layer alive and adds indirection, while the sibling files point straight at the library APIs. `m_2.p` and `android.support.v4.media.e.w` stay as they are. They are shared helpers used across these view models, and renaming them belongs to separate work. Their call sites here keep the same arguments.

The ordering needs care, because the comments depend on it. In `loadFavoriteGroup` the raw result goes to the group LiveData before `onFavoriteGroupResponse` parses it and updates `_isListEmpty`. In the products load it is the other way round: the parsed response goes to `Application.setFavoriteProducts` first, then the raw result reaches the products LiveData. Both orders must stay. `onFavoriteGroupResponse` still calls `Objects.requireNonNull` on the parsed response before logging the group count. So a null parse still throws before `_isListEmpty` changes. The empty flag is still true only when the size is exactly zero. `onFavoriteProductListResponse` still passes its result on with no null check. In the remove path, products reload only when `Application.Companion.isLoggedIn()` is true, and in the update path the snackbar is skipped for group id 0. Neither of these changes.

Besides the imports (`com.google.gson.Gson` and `com.google.gson.JsonElement` in place of `z9.j_2` and `z9.p`), `postFavoriteProductListEvent` also needs its `.l` turned into `setValue`. Timber is used by its fully qualified name here, so this file needs no import for it. The unchecked casts in each generic `invoke(Object)` bridge now go to `JsonElement`, which has to match what the use cases actually emit. I should check the use case types so the casts don't fail at runtime.

A test should pin the behaviour, not the names. Feed a group response with three groups and check that `_isListEmpty` becomes false and that "3" is logged at debug level. Feed an empty list and check it becomes true. Feed a response that parses to null and check that a `NullPointerException` is thrown while the flag keeps its old value. For products, check that `Application` holds the parsed response before the products LiveData emits. For removal and update, check that the LiveData receives an `ApiResult` with `LoadState.SUCCESS` and the element, and that the snackbar rule for id 0 holds.